The click listener for type19 "get more" category cards, which logs an analytics event and opens the tapped element, is hard to read. It copies its own fields into throwaway locals (context1, menuInfo1) and builds the event label in a variable called title2. We want it tidied without any change in what gets logged or dispatched.

Today onItemClick copies this.context into context1 and this.menuInfo into menuInfo1, then builds title2 from the menu name. It falls back to CategoryActivity.titleOverride when there is no menuInfo and the override is non-empty, and otherwise uses "". It then logs "MOD一般事件" with title2 plus "|" plus the UI type, and dispatches the element. The copies add nothing because the fields are only read here. The name title2 is also easy to mix up with the element's title, which is passed to the same logEvent call. I'll read the fields directly and rename title2 to label so it matches the comment above it. I'll keep the uiInfo local, since it isn't the confusing part. The try/catch and the instanceof Element guard stay as they are.

The same kind of cleanup is going into the fragment that builds this listener and into a few detail activities, so this fits that sweep. A test should check the label for three cases: a menuInfo present, no menuInfo with override "X" and type T giving "X|T", and no menuInfo with an empty override giving "|T". It should also check that dispatchElement still receives the listener's context.